Several spots in the patch-config handling code store a value in a single-use local variable only to test or return it on the next line. This adds noise without adding meaning. Inline these so the code reads more directly, and keep behavior exactly the same.

In DefaultPatchApiImp, the strategy loop stores the result of tempStrategy.matchPatchIds(gameId, appVer, Build.VERSION.SDK_INT, Build.BRAND, Build.MODEL) in a boolean b. That boolean is checked once and never used again. Likewise, getConfigError reads getCache() into configCache only to pass it straight to parseConfig. Neither local carries a name that explains anything, so I put the calls in their place: the condition goes directly into the if, and getConfigError returns parseConfig(getCache()). The order of evaluation is unchanged. configError(e) is still recorded before the cache is read, and the de-duplication of patchId stays where it is.

I'm applying the same cleanup in ConfigCache, PatchManager.verifyPatch and its download callback, WebContainerConfig, HookActivityResultUtils and Request. The WebContainerActivity casts depend on findViewById being generic in the SDK the project targets, which still needs a check. Tests should confirm that matching strategies still produce a de-duplicated patch id list, and that getConfigError still parses the cached config.